AboutUsActivity still builds its version text through an unclear helper, a_2.M, from a package that tells a reader nothing. Other screens are moving to one shared, readably named device/string helper for this, and the About screen should match them. The displayed "v" plus version string must stay the same.

Right now initView sets descriptionText to a_2.M("v") with d_2.a() appended, then calls toString. I read a_2.M as returning a builder-like object that starts with the given prefix. From the name alone I can't say more, and that is the problem: the call gives no hint that it only prefixes a string. The related screens (VipActivity, AiTourGuideFragment, FeedBackActivity, PlayChatAdapter) are moving to util.device.DeviceBrandUtils, with VipActivity and AiTourGuideFragment using its newStringBuilder, so this activity should use the same helper.

I'll swap the import and the single call site, and leave d_2.a() alone because it isn't part of this cleanup. One thing I still need to check is that newStringBuilder really returns something with append(...).toString() that behaves like the old a_2.M. Otherwise the label could change. A simple test would open the About screen and assert that descriptionText reads "v" followed by the version value, with nothing added in between.